The home screen's teardown runnable no longer matches the reworked home activity. It still uses the old mode-flag, page-state and cleanup calls on the dock, icon buffers, page decorator and search widgets, so the build fails. The folder and dock animation listeners have already been moved to the new API. Teardown should use that API too and keep its behaviour. It has to free bitmaps, cancel icon loading, clear folder caches and reset the search UI under the same conditions as before.

The runnable works through each grid page. It releases bitmaps, cancels loading and clears folder caches, depending on folder mode, compact layout, a mode check and each grid's drawing and loading state. Next it recycles the dock and folder icon buffers and resets the dock bar when the mode is inactive. It hides and clears the search list and bar when a folder is open or the workspace is scrolled at least one pageWidth. Many checks and calls go through members of home that the reworked Home activity now exposes under other names. Home declares modeState, a DragListener, and dockIconBuffer and folderIconBuffer as BitmapPool. The folder listeners already test modeState.isDragInProgress() and write workspaceState.

I'm keeping this to a mechanical rename and not restructuring the conditions. The guards are subtle: the pointed comment about skipping grids that are drawing or loading, and recycling dockIconBuffer only outside compact layout. So every boolean shape stays as it is. editMode.isActive() becomes modeState.isDragInProgress(), pageState becomes workspaceState, and the old cleanup calls map to clearActive, recycleIdle, releaseIcons, clearAll and deactivate. Whether isDragInProgress means exactly what the old edit-mode check meant needs a look. The folder listener swapped a settings check for it too, so it is probably the single mode flag now. The literal 4 still marks a fully open folder, because FolderAnimationListener writes workspaceState = 4 when the open animation ends, and FolderAnimationListener2 writes 0 on close.

A test should check three things. Teardown with a fully open folder clears the page decorator. Dock icons are released only when no drag is in progress. The search list is emptied once scrollX reaches pageWidth.